The per-user database helper is still named DatabaseHelper2, a vague numbered name that says nothing about what it holds. Give it a descriptive name that reflects that it is the per-user store, and update every caller, including the recent-chat acknowledgement listener, so the project still builds.

RecentAckListener handles a bus event carrying a BBChatMsgInfo. It builds the key "u." plus the user id and looks up the recent record through DatabaseHelper2.getInstance().recentDao. If there is no record it returns. If the record's content is null it deletes the row by key and returns. None of this logic needs to change. The helper class is being renamed to UserDatabase, so in this file only the import and the two recentDao calls (get and deleteByKey) have to point at the new name.

A full rename is cleaner than a subclass or alias that leaves the old name hanging around. The same substitution is needed in RecentUserMsgListener, RecentChatManager and ChatMessageManager, and probably elsewhere. After the change I should search for any remaining DatabaseHelper2 references. Nothing new needs testing. A successful compile plus the existing recent-list tests, confirming the null-record and null-content branches still behave the same, should be enough.